The camera overlay's trigger prompt shows and hides at the wrong moments, and the code around it is hard to trust. The task named for showing the prompt hides it, the one named for hiding it shows it, and a comment has to warn readers about this. The wanted behaviour: when a mask has a prompt, it appears at 400 ms and disappears at 2200 ms. When the mask is cleared, the prompt is hidden along with the flash icon. When the orientation is 0, the prompt is hidden and the indicator follows after 1000 ms. The code should read the way it behaves.

Right now showPromptTask calls promptView.hideView() and hidePromptTask calls promptView.showView(). When a mask with a non-null TriggerLabel is set, the prompt is therefore hidden at 400 ms and shown again at 2200 ms, so it stays on screen after the sequence ends. The direct calls disagree with the intent too. The branch for a null mask sets flashIcon to GONE but then calls showView(). showPromptThenHide also calls showView() before posting showIndicatorTask for 1000 ms. The comments describe that inverted behaviour, and the note above the tasks exists only to explain the mismatch.

I'll swap the two task bodies so each one does what its name says, and drop the explanatory note. I'll make the null-mask branch and showPromptThenHide call hideView(), then correct the comments in updateIndicator and at the postDelayed calls. Renaming the fields to fit their old bodies would leave the timeline backwards: hidden at 400 ms, visible from 2200 ms on. Swapping the bodies keeps the names and fixes the timing. The method name showPromptThenHide still reads oddly next to what it now does, but I'm leaving it as is here.

Before I finish, I still need to look at PromptView's showView and hideView to confirm they really show and hide. I also need to check for other callers that may have been written around the inverted tasks. cancelTasks cancels all three runnables before the null-mask check, so a pending show or hide can't fire after the mask changes. A test should pin down the full sequence with a prompt: hidden before 400 ms, visible between 400 and 2200 ms, hidden afterwards. It should also check that clearing the mask leaves both the prompt and the flash icon hidden, and that orientation 0 hides the prompt at once and runs the indicator task after 1000 ms.